The order screen content declares its filter as a settings action, but what it actually receives and acts on is the trade editing mode. The wrong type hides what the screen depends on, invites casts at the call sites, and lets the wrong kind of value slip through. The filter should be typed as the trade edit mode.

Right now OrderScreenContent keeps a public final filter field typed SettingsAction, and its constructor takes a parameter of that type in the same position. From how the screen is used, this value is really the trade edit mode, so SettingsAction is the wrong contract. Anyone reading filter probably has to cast it, and a caller could pass an unrelated settings action without the compiler objecting. The constructor's doc comment already worries that swapped arguments would still compile. A distinct, accurate type for this slot narrows that risk. It does not remove it for the other same-typed neighbours.

I will change both the field and the constructor parameter to app.trade.EditMode, keeping the parameter order so existing positional calls stay aligned. I use the fully qualified name rather than an import, probably to avoid a clash with another name in this file; that still needs a check. Every place that builds OrderScreenContent or reads filter has to be checked so that it passes or expects an EditMode. Any SettingsAction casts around those uses should go. A test should build the screen content with each edit mode and confirm that filter holds that exact value.